When the cart has already loaded and I open a product detail page for an item that is in it, the page shows "Add to cart" instead of the quantity in the cart. The page should show the cart quantity as soon as the product loads, without waiting for the cart to change again.

connectCartUpdater combines four sources: cartManager.loadingState, cartManager.cartState, pendingRequests and favoritesManager.readOnlyState. It writes the cart data into uiState only when uiState is a SuccessState. In any other state the result is dropped. The problem comes when the cart has already loaded before the product. All four sources emit once while the screen is still loading, so that emission is dropped. When the product arrives and uiState becomes a SuccessState (refreshItem), nothing re-triggers the combine, so the quantity never shows until one of the four sources emits again.

I'll add uiState itself as a fifth source and ignore its value in the lambda. A new SuccessState then re-runs the merge with the current cart data. The update writes back into uiState, so it re-emits. That should settle because the flow is probably a StateFlow that skips equal values, but it still needs a check. I'll also fix the comments. The test should pre-load a cart holding 2 of an article, open that article, and assert that "2" shows and "Add to cart" does not exist.